On the alert operate screen, two failures leave the screen stuck. When loading the next page fails, the footer keeps showing "loading" and gives no way to retry. When deleting alerts fails, the loading dialog stays open. Both failures should end visibly, so the user can try again.

The list request's onError already separates the two cases. A default or refresh failure shows the retry view through loadingAndRetryManager. A "more" failure only steps pageIndex back. Nothing tells the adapter's load-more module that the request ended, so the footer probably stays in its loading state and never offers a retry. Calling loadMoreFail() on baseAdapter.getLoadMoreModule() in that branch is the small fix. The existing pageIndex-- then makes the retry ask for the same page again.

The delete callback hides loadingDialog only on success, presumably in onSuccess, which I still need to check. So I am adding an onError that calls super and then hides the dialog. MsgOperateActivity has the same two gaps, and I am fixing it the same way. Tests should take the delete endpoint down and assert that the dialog is gone and the row is still there. Then they should bring it back up and check that deleting again works.